The scan-folder adapter builds its list of selected folder paths through a stream library reached only by unclear one-letter names and explicit casts like `d<BaseFileObject, String>`. Nobody can tell what the chain does. It should read as plain, named stream calls and give exactly the same selected paths as now.

Right now, when songs are added, the adapter appends them to `items`. It then runs `com.a.a.e.a(songs)`, applies `.a(...)` with `ScanFoldersAdapter::getFolderPath` cast to `d<BaseFileObject, String>`, and collects with `.b()` into `selectedPaths`. So every new row's folder path becomes selected. From context I read `.a` as a map and `.b()` as a to-list step, but the names hide that, and the cast only exists to pick an overload. The same pattern appears in other adapters and in `SongPickerFragment`, where filter, map-to-long and to-array are also spelled as bare letters. I'll move them all to `com.annimon.stream.Stream` with `Stream.of(...)` and named operations, and drop the `d` import.

The risk is changing behavior while renaming. The result has to stay a list with one path per song, in the same order and with no deduplication. `mapIndexed` passes an index along with each element, so I still need to check that `getFolderPath`'s signature really fits that call, or whether plain `map` is the right one. A test should add songs from a few folders, including two in the same folder, and check that `selectedPaths` has exactly one entry per song, in order. It should also check that `notifyDataSetChanged` still fires.